In the edit screen, confirming a lock shows an alert for 1.6 seconds and then opens the lock screen. If the user presses Back during that delay, the lock screen still opens over whatever is now in front. Leaving the screen early should cancel the pending jump.

Right now the confirm path in EditActivity posts a Runnable through a throwaway `new Handler()`, and after 1.6 s that Runnable starts LockActivity. Because nothing holds a reference to that Handler, the Runnable can't be cancelled. If the user presses Back during the alert, the activity finishes, but the callback still fires and starts LockActivity anyway. The fix is to keep one Handler as a field and call `removeCallbacksAndMessages(null)` on it in onDestroy. Clearing everything is fine here because this handler only carries the delayed jump.

I'm choosing onDestroy rather than onPause because I can't rule out that the activity pauses while the alert is still showing and is meant to continue afterwards. Tying the cancel to destruction matches the Back case. The delayed Runnable starts LockActivity and then finishes this activity; that finish probably causes onDestroy to run later, and clearing an already-run callback at that point does nothing. LogoActivity has the same pattern and gets the same treatment. A test should press Back within 1.6 s and assert that LockActivity never starts, and should check that waiting the full delay still opens it.